When a PDF is opened through the dated path, the date it sets stays behind afterwards. A later undated PDF without a Content-Disposition name then gets the previous document's date as its name. Separately, when the file name lookup fails or returns nothing, both PDF paths carry on with an unusable name instead of stopping. Stale names and pointless downloads should both stop.

PdfTools keeps passedDate as shared state that FileInfoTask reads to name files lacking a Content-Disposition name. The doc comment already admits that nothing clears it, so once showOrDownloadDatedPdf sets a date, every later undated call reuses it. Both the undated path and showOrDownloadDatedPdf block on FileInfoTask().execute(pdfUrl).get(). Its result is assigned straight to a non-null String even though the task can probably yield null. On InterruptedException or ExecutionException they fall back to "", then still build a File in the downloads directory from that empty name and go on.

I'll coalesce the get() result to "" so null is treated like an interrupted or failed lookup. Then in both paths I return early when the name is empty. In the dated path I reset passedDate to null right after the lookup and before that early return, so the date is cleared whether the lookup succeeds or fails. It has to come after get() because the task reads passedDate while it runs. Clearing it at the start of the undated path instead would not cover other FileInfoTask users. I'll update the comment to say who clears it. A test should check that an undated call after a dated one no longer gets the old date, and that a null or failed lookup leads to no download or viewer launch.